In ViewUtil, the setShareStyle helper names its first text parameter first0, an odd name that reads like a leftover and hides what the argument is. The parameter is the leading part of the share line, coming before the commented name, the split string, the colon and the second part. It should be named plainly so the span offsets built from it are easy to follow. This is a readability cleanup. The text and colours the method produces must not change.

Right now setShareStyle builds one SpannableString from first0, commented, splitStr, a full-width "：" and second. It then sets four spans whose bounds are all worked out from first0.length() and the other lengths: grey over the first part, a CommentClickableSpan over commented, grey over splitStr, and black from the end of splitStr through the colon and second. The comment above the last span explains the extra 1 added for the one-character colon. The name first0 is unclear and makes every offset expression harder to read. Since the parameter is the first segment, first is the obvious name.

I am only renaming the parameter, inside this method. I am not restructuring the offsets into local variables, even though the repeated length sums suggest that. Keeping the expressions exactly as they are means the start and end indices, the SPAN_EXCLUSIVE_INCLUSIVE flags and the colours stay the same, so there is no risk of an off-by-one on the colon. Java parameter names are not part of the method signature, so callers need no changes. I still need to catch every use of the old name, or the method won't compile. This sits alongside similar renames elsewhere, such as bool to hasValue and b2/b3 to clearer names. A test, if wanted, should check that the span ranges for a sample input match what the method produces today.